The registry module for the add-buy preview list binds its adapter delegate under an opaque type, `f0.a_2`, whose meaning is unclear. The component and implementation are moving to a readable adapter-config type. The module must use the same type, so the binding stays consistent and readable.

Right now `AddBuyPreviewRegistry_RegistryModule` declares `bindAdapterDelegate`. It takes an `AddBuyPreviewRegistry_Impl.AdapterDelegate` and returns it as `a_2<AddBuyPreviewRegistry.Item>`, imported from `f0`. Elsewhere the component's `adapterDelegate()` and the `AdapterDelegate` superclass are switching to `ResultAdapterConfig<Item>`, and `Item` now extends `ResultItemViewHolder`. If the module still returns the old type, the bound type no longer matches the one the component asks for. The readable name is also easier to follow than `a_2`.

The fix is small: swap the import and the declared return type to `ResultAdapterConfig`. The `Item` type argument and the parameter type stay as they are. I won't keep a bridge to the old type, because that would leave two names for one thing. Other callers of the old `f0` types probably need a look too. A test should check that the component's `adapterDelegate()` yields the `AdapterDelegate` instance typed as `ResultAdapterConfig<Item>`, and that view types 0 and 1 still map to the good-item and view-all holders.